Preference writes in the backup completion handler go through putString2 on PreferencesManager. The string and boolean accessors there carry an unclear "2" suffix instead of the plain names. Callers should use plain names like putString, so the preferences API reads consistently across the app.

In BackupCompleteHandler, every status branch clears the "preferences_ongoing_backup_data" entry by calling putString2 with an empty string. Those branches are the success path, the status 1 path and the catch-all else branch. Nothing is wrong with the behaviour. The problem is the name: putString2 and its siblings getString2 and putBoolean2 hide what they do, and they are spread across backup, restore, chat, themes, location, stickers and provisioning code. I am moving callers to the plain putString/getString/putBoolean names on PreferencesManager. The argument order stays the same, and so do the key strings and the empty-string values.

This can't be a one-file edit. The renamed methods must exist on PreferencesManager with the same semantics, including a null value as ChatManagerImpl passes for "chat_last_chat_context_uri". After that, every other caller moves in the same pass so nothing still points at the old names. I still need to check whether any overload conflicts with plain putString/getString. Tests should pin down that the ongoing-backup entry ends up empty for each status branch.